The view lookups in the other-towns list adapter still cast every findViewById result, e.g. (TextView), (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, and nothing visible should change.

In getView, the adapter inflates layout_other_towns_row when convertView is null. It then fetches the icon ImageView and the city, min/max, description and date TextViews, each wrapped in an explicit cast. Because findViewById is probably generic over the view type in the support library this project builds against, the assignment target already fixes the type. The casts then do nothing except draw redundant-cast warnings. I drop the casts and keep the same IDs and variable types, so the per-position "PICASSO ICON TOWNS" cache and the rest of the row binding stay exactly as they are. The same cleanup applies to the other adapters and activities: the weekly forecast adapter, both popups, Major_Towns, Weekly_forecast, Change_city and the splash screen.

One case needs care. Where the result is passed directly as an argument, as with setSupportActionBar in Weekly_forecast, the type has to come from the parameter. I can also drop the Toolbar import there if nothing else uses it. Behaviour does not change, so a successful compile plus a quick check that the rows still render is enough.